The fund market query screen misbehaves in two ways. When loading the fund company list fails, the screen keeps re-requesting that list, and each new failure brings up the error dialog again. The fund list also stays empty. Instead, after one failure it should show the error once, keep the single "所有基金公司" option, and load the first page of funds across all companies. Separately, fetching the next page ignores the company picked in the spinner. The pull-to-refresh indicator can also get stuck on unhandled responses.

Right now, when company info is still pending (`JJCompanyInfo.getInstance().isSendRequest()`) and a request fails, the handler falls back to `objects` as the spinner data, shows the confirm dialog, and calls `requestGSXX(mListNetListener)` again. Since every further failure lands here too, this can loop, and the user sees the dialog over and over while no fund rows load. I want to stop re-requesting company info there. Instead I'll send `reqJJHQCX(mJJHQCmdVersion, null, null, null, sPoststr, sQryflag)` so the market list for all companies comes up. I also need to update the comment above it so it no longer says the request repeats.

In the paging branch, when `resp_sPoststr` has entries, the next request passes null as the company code. So page two and onward drop the filter. I'll read `jj_company_spinner.getSelectedItemPosition()` and index `JJCompanyInfo.getInstance().newFundCompanyCodes` with it. One edge case still needs a look: if the spinner is on the fallback list, or the position goes past that array, the lookup could fail. I'd expect index 0 to stand for "all companies" with a null or empty code, but I should confirm how `newFundCompanyCodes` is filled.

Finally, the `default` branch of the response switch does nothing, so the refresh spinner can stay visible. Calling `refreshingComplete()` there fixes that. Tests should cover three things: a failed company lookup produces one market request and no second company request; paging carries the selected company code; and an unmatched response ends the refresh state.